On the change-binding screen, tapping resend SMS shows a progress dialog. If the server answers with a non-zero state, or the request fails, that dialog stays on screen. For a non-zero state the user also never learns why it failed. The dialog should go away in both cases, and a rejected request should show the server's message, or a generic fallback if there is none.

The handler in ChangeBindActivity parses the reply on REQUEST_SUCCESS. Only when the state is 0 does it set the button text, disable the button and start the DELAY countdown. Any other state falls through with nothing happening, so the progress dialog from sendSMS stays up and the user gets no feedback. On REQUEST_FAILED it shows "请求服务器失败！" and returns early, again without touching the dialog. I want both failure paths to call DialogUtil.removeDialog(ChangeBindActivity.this). For the non-zero state I also want a Toast with jsonObject.optString("message", "异常错误，请稍后再试"). Using optString means a reply that lacks the field still shows something instead of throwing. I'm putting this in an else branch beside the state check, not adding a general cleanup after the try, because the success path's own dialog handling is probably tied to the countdown and I don't want to change it.

A malformed JSON body still lands in the catch and leaves the dialog up. That is a separate gap I'm not addressing here. The button stays enabled on both failure paths, so retrying still works. I'll update the handler comments to match. A test should check that the dialog is gone and the right toast appears for a non-zero state, for a reply with no message, and for REQUEST_FAILED.